On the monitor tab, the "登录" (login) prompt needs to behave correctly for both kinds of user. A guest opening the tab should see the guide page with a visible login button. A signed-in user with monitored companies and persons should see only their rows in the day lists, with no login prompt drawn over or mixed into them. Today nothing verifies either case.

The only change is a new UI test in MonitorFragmentTest, so I am pinning down behaviour rather than altering production code. I am not certain where the login view lives. It probably sits in the list fragments' empty or guide state, and it could leak into a signed-in user's layout if that state is not hidden once rows load. I want a regression guard for both sides: a guest must get a usable prompt, and a signed-in user must not see it at all.

The test first launches MainActivity as a guest, opens tab_monitor, and waits for the MonitorEntListFragment whose timeValue is "day". It finds "登录" and asserts the view has a non-zero width and height. Checking that the text exists is not enough, because it could be laid out at zero size. Then it seeds data with paid("monitor"), calls signIn(), and relaunches. It waits until the adapter is set and childCount is above zero before asserting findText("登录") returns null, so the check does not pass simply because the list is still loading. It then touches tab 1 of MonitorListFragment's tabLayout and repeats the same check on MonitorPersonListFragment, since persons is a separate list that could regress on its own.